The cursor-to-map loader in EventWriter builds small results (up to 256 rows) with an in-house CompactMap. We want those small results to use the standard androidx ArrayMap instead, so the code relies on a maintained library type. Empty, large and duplicate-key behaviour must stay the same.

Right now the loader returns Collections.emptyMap() for a null cursor or zero rows. For count <= 256 it allocates a CompactMap(count). Above that it uses a HashMap sized to count with load factor 1.0f. A repeated key keeps the later row's value. I only want to swap the small-case type to androidx.collection.ArrayMap, constructed with the same count as its capacity. ArrayMap is a compact array-backed map that suits small sizes, so the 256 threshold and the HashMap branch stay as they are. I also fix the Javadoc so it names ArrayMap, and I drop the collections.CompactMap import. Other users of CompactMap in the project still need a look before anyone considers removing the class.

In EventWriterTest I rename smallQueryFillsCompactMapAndLaterRowWins and change its instanceof check to ArrayMap, and I swap the import the same way. The test must still check that load(3) ends up as {k0=v2, k1=v1}. That pins both the small-map type and the rule that the later row wins with ArrayMap's put semantics.